The cash flow case tests cover saving vouchers and the report check functions, but nothing checks what happens when a voucher is reversed or deleted. Add coverage so that reversal negating the amounts, and deletion clearing the cases, cannot quietly break.

Today the tests only drive the hook through afterSave and then query or run checkFunc. The reverseCashFlow and afterDelete paths have no test at all, so a sign mistake or leftover rows would go unnoticed. I am adding a test only; the production hook and BO stay as they are. I save the shared VOUCHER fixture first. Then I build a reversing voucher from its inner object, which I get with substring(9, length - 1). That probably strips a wrapper key and a closing brace, and I still need to check it against the fixture's actual form. In that copy I rename the detail keys D1 and D2 to D3 and D4, so the reversed cases get their own detail PKs.

After calling reverseCashFlow with the original and the reversal, I query queryByPKDetails for D4. I assert that both money and moneymain come back as -100, so the transaction-currency and main-currency columns are each pinned as negated. Then afterDelete with pk_vouchers ['V1'] must leave cases() returning null. That shows deletion removes everything tied to the voucher, probably including the reversal rows, since both share V1.